When a user opens VIP from the poster screen, the payment-password dialog shows the VIP price in the spot where the user's wallet balance belongs. The dialog should show the current balance, for example "星禾余额1.00才币" after a 1-coin top-up, so the user knows what they are paying from.

In VipPosterRulesTest the VIP purchase test tops up "1", calls requestOpenVip, and waits until the latest dialog contains the gv_pass keypad. It then types the six-digit password without checking any of the dialog's text. The dialog code, elsewhere in the project, probably fills its balance line from the VIP price instead of the Wallet balance, so the wrong number shows and no test notices. The fix belongs in that dialog-building code and still needs a look there.

To guard against this I assert that the dialog's decor view text, gathered with P13Session.words, contains "星禾余额1.00才币". Using the exact 1.00 figure from the topUp("1") call keeps the assertion tied to the balance and not the price, because the check can only tell the two apart if the two values differ. It also pins the two-decimal format. I place the check after the keypad appears and before any digits are entered, while the dialog still shows its starting state. This needs a static import of assertTrue.